The reminder notifier no longer fits the reworked Reminder model, and it still fills in notifications through an old platform call that newer Android SDKs drop. Birthday (type 1) reminders must still be detected, and tapped notifications must keep their title, text and intent.

Right now the notifier walks the event's reminders and sets onCalendar when getCalendarType() returns 1. The same "type 1" check in the repository and in the new view binder now goes through getAdvanceDays() == 1, where 1 means a birthday and 2 an anniversary. The name is unclear, but I keep the notifier in step with those callers so it uses the same value. Then it calls setLatestEventInfo on an existing Notification, and that call is deprecated and missing from current SDKs.

I rebuild nf with Notification.Builder. I copy the old object's icon, tickerText and when, and set title, text and contentIntent. That is less disruptive than restructuring how nf is created earlier. The catch is that anything else set on the old nf before this point is lost. I still need to look at what the earlier code sets. Flags are applied after build(), so FLAG_AUTO_CANCEL and the LED settings survive. build() needs API 16, so I should check minSdkVersion. A test should pin the title, text, intent and auto-cancel flag, and that onCalendar is set for type-1 reminders.